The contract detail screen reaches the event bus through short, unclear calls such as `f()`, `q()`, `v()` and `A()` instead of the bus's ordinary API. This is hard to read and probably does not build against the library. It should use the standard calls so the screen keeps posting, registering and unregistering as before.

Right now the screen calls `EventBus.f().v(this)` in `initData2` and `EventBus.f().A(this)` in `onDestroy`. After a termination request it posts a `ContractChangeEvent` with `EventBus.f().q(...)`. These names are unclear and probably do not exist on the EventBus class the project compiles against. Many other screens use the same pattern: the contract, house and bill flows, and the payment screens. So the fix is the same mechanical one everywhere. Each call becomes `EventBus.getDefault()` followed by `post`, `register` or `unregister`. I'm not adding a wrapper helper, because the standard API is already the clear choice.

The behaviour should stay the same. The self-posted event still has a null contract and this class's simple name as its source. According to the comment, `onContractChange` rejects it for both reasons, so the screen does not reload from its own event. Registration still happens before `setupViewPager`, and unregistration still happens before `super.onDestroy()`. A test should check three things: the screen handles a `ContractChangeEvent` posted from another screen, it ignores its own event, and it no longer receives events after it is destroyed.